The order list shows wrong data after scrolling or refreshing. Recycled rows keep leftovers from the order they showed before. The amount can stay hidden, and orders with status 2 that are not type 18 or 16 can show a status text that belongs to another order. Loading a new list also leaves the view inconsistent with the data and may crash. Each row should show only its own order, and the whole list should refresh correctly whenever new data arrives.

In the bind method, a recycled holder already resets `operateLayout` to GONE before the status branches run, but `amountText` gets no such reset. Some branch probably hides it, and if so, a later order bound to the same holder keeps it hidden. I'll make it VISIBLE at the start of each bind, next to the existing reset, so the branches only need to hide it where that applies. Status 2 has the same problem with `stateText`: it sets text only for types 18 and 16, so any other type keeps whatever text the holder had before. I'll add an else branch that clears it to an empty string and update the comment to match.

`updateItems` assigns the new list to `items` and then calls `notifyItemRangeInserted(items.size(), data.size())`. Both values are the new size, so it reports inserting that many items at the end of a list that already holds them. That range is wrong, and RecyclerView can throw an inconsistency error. I could save the old size and report only the appended part, but callers may pass a list that is shorter or completely different, and because the list is replaced by reference there is no reliable old state to compare against. `notifyDataSetChanged` is correct for any contents, so I'll use it and update the doc comment. A test should check three things: rebinding a holder restores the amount's visibility, status 2 with another type shows empty state text, and `updateItems` with shorter, longer, or empty lists leaves the adapter count equal to the data size without an error.